The in-app display code is hard to read because many names say something other than what they mean. The cache getter that returns the app's current contexts is named as if it returned an app id. The repository method that builds the global delay and last-shown state is named as if it returned a campaign store. In the display manager, import aliases and the repository field make a payload type, a tracking event and a tracker look like other things. The names should match the real types and data, with no change in behaviour.

Right now `InAppDisplayManager` imports `CampaignsPayload` as `MultiCampaignPayload`, `TestInAppTrackingEvent` as `AppStateObserver` and `AnalyticsTracker` as `AppEventTracker`. It holds the `CampaignRepository` in a field called `payloadBuilder`. It also calls `getCampaignCache(sdkInstance).getAppId()` and `payloadBuilder.getCampaignStore()`. None of these names fit. `getAppId()` on `CampaignCache` returns `Set<String>?` taken from a field named `appContext`, and its doc comment says it gives the app's current contexts. That cache already has `setAppContext`, so the getter and setter don't match. `getCampaignStore()` on `CampaignRepository` builds a `GlobalState` from the stored global delay, the last show time and the current time. The `AppStateObserver` alias is the worst of them, because the thing being built is a tracking event and observes nothing.

The cause is plain naming drift: aliases and method names that no longer describe what sits behind them. I want to fix the names and change no behaviour. `getAppId` becomes `getAppContext`, which mirrors `setAppContext` and the field. `getCampaignStore` becomes `getGlobalState`, after the type it returns. The field becomes `campaignRepository`, and the three imports go back to their real type names.

I could keep the aliases and only add comments, or leave the old method names in place as forwarding wrappers. Comments don't fix a misleading name at the call site. Both classes are `internal`, so there is no outside caller to protect with a wrapper, and the aliases are local to this one file. Renaming everything in one go is cleaner than leaving two names for the same thing. I also check that dropping the aliases causes no clash in this file. Nothing else here seems to be called `CampaignsPayload`, `TestInAppTrackingEvent` or `AnalyticsTracker`, and `CampaignRepository` already refers to `AnalyticsTracker` by its real name.

Other code must follow the rename. `ImageLoader.canShowCampaign` calls both `getAppId()` and `getCampaignStore()` when it checks eligibility. `CampaignRepository` calls `getAppId().orEmpty()` when it builds the `TestInAppState` for a batch. The display and data tests call `getCampaignStore()`. In this class, `getPayload`, `getPayloadForCampaigns`, the self-handled tracking call and both `CampaignEvaluator` calls need updating, and so does the comment that names the multi-campaign payload type. I'll search the project for any other uses of the old names and probably find few, since these are internal.

Some things should not change. The getter still returns a nullable set, so `.orEmpty()` in the repository keeps working on the new name. Each argument stays in the same position, so `buildPayload`, `buildPayloads` and the evaluator get the same values as before. The screen-name handling is left alone: `?: ""` in one place and `orEmpty()` in the other. The tracking event is still only built after the enabled check, with the same `"SHOW_SELF_HANDLED_TRIGGERED"` name and source.

Since this is a pure rename, the current tests are the right guard. `InAppDisplayTest` should still get the same eligibility results when it passes the store from `getGlobalState()` to `checkCampaignEligibility`. `InAppDataTest` should still see a `lastShowTime` above zero after a campaign is shown. A clean compile across the module is the main check, because a missed call site will fail to build rather than fail at runtime.